The suit-naming variable still talks to its base suit through an older, vaguely named way of resolving it and reading the result back. The base variable's interface is being renamed and tidied across the project, so these call sites need to follow it. Resolving a named suit must behave exactly as before, whether it is resolved for a seat or through a filter, and including when nothing resolves.

NamedSuit has three places where it resolves baseSuit. getParentFor resolves it for the player at the resolver's seat. resolve picks that player when filterSuit is null and otherwise passes filterSuit. The status-building method around the filtered branch passes filterSuit in the same way. Each place then calls handleAction and reads the outcome with getResolvedSuit into resolvedSuit. The base variable's interface is being renamed, probably as part of the same cleanup that replaces the direct player18 field access with getPlayer() elsewhere. So I switch these calls to setValueFrom for resolving and getPlayer for reading back, and I leave the surrounding logic alone. The name getPlayer for something that returns the resolved suit is unclear, but I keep to the shared accessor and do not add a local alias, so all callers use one name.

The null handling must stay exactly as it is. getParentFor returns null when no suit resolved. The status path still asks the strategy's getSuit even with a null suit. resolve sets resolvedPhrase to null and skips the lookup so it never calls getParent() on null. I still need to check that setValueFrom accepts both argument shapes these calls pass: the player from findPlayer and filterSuit. A test should resolve through both the seat path and the filtered path and confirm resolvedSuit and resolvedPhrase. It should also cover an unresolved suit, checking that getParentFor returns null and that resolvedPhrase is null after resolve.